The 7-day sleep stats row in the sleep chart still depends on an old shared helper package for building the "night share" percentage text. Its muted footnote colour also comes from a theme field that sibling screens no longer use. That helper package is being retired across the app. The sleep summary should keep looking and behaving exactly as it does now. It should build its text through the app's current utilities and take its footnote colour from the unified theme palette.

Right now `SleepChart` builds the "夜间占比" stat value with `ComposeStateHelper.percentText(this.$total, "%")` from the `node` package whenever `$totalDays > 0`, and falls back to "—" otherwise. The footnote below the bars, which is either "合计 {0}" with the formatted minutes or the "近 7 天还没有睡眠记录" message, is coloured with `this.$textStyle.mutedText`. The related screens are moving off `ComposeStateHelper` (the recipe detail and health info content drop it too) and onto the newer palette names like `textTertiary`, `bgCard` and `bgSecondary`. This file is one of the stragglers that still holds the old import.

My plan is to switch the percentage call to `BabyUtils.concat(this.$total, "%")`, which does the same string concatenation, and drop the `node.ComposeStateHelper` import. I could keep a local wrapper, but that would just leave the old dependency alive under another name, so I won't. For the colour I'll use `textTertiary`, since that is what the health info chips use for the same muted role. I still need to check that `BabyUtils` is reachable from this file and that the theme object actually exposes `textTertiary`.

The condition stays as it is, so the dash still appears only when `$totalDays` is not above zero. The group/node balance comment after the footnote is unaffected. A test should pin down three things. A non-empty week renders "<total>%" and the "合计" line. An empty week renders "—" and the no-records text. The footnote colour matches the tertiary text colour.